The account manager opens the login screen and the recharge (pay center) screen by spelling out their class names as plain strings. If either screen is renamed or moved, nothing catches it at build time. The app only fails when a user is sent to log in or to recharge, for example after an expired session. The screens should be referenced so that such a break shows up when the project is compiled, not in users' hands.

Today `login` and `openRecharge` build their intents with `setClassName` and two string constants that hold the fully qualified names of `LoginActivity` and `PayCenterActivity`. A comment explains that this keeps the account class from depending on the screens. The cost is that the compiler and refactoring tools never check those strings. One rename or package move leaves the strings stale, and the launch fails only at runtime. That is bad on the expired-session path, where the user is logged out and should land on the login screen.

I'll import both activities and use the `Intent(context, Class)` constructor. Keeping the strings and only adding a test was an option, but a compile-time reference catches the break earlier and moves with IDE renames. The test will have to import `LoginActivity`, so both classes are probably reachable from the account code's module. Whether this creates an awkward dependency still needs a look. The comment about naming rather than importing no longer describes the code and needs revisiting. Everything else stays as it is: `openRecharge` still puts `flag_code` with the request code and copies every extra pair, and `login` still adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` when the context is not an Activity.

For the test, I'll extend the expired-session case in `AccountManagerTest`. It already checks that the top activity finishes and the account is logged out. It should also assert that the next activity started from the top activity has `LoginActivity`'s class name as its component. That pins the login target to the real class.